The card-animation helpers (bottom-in slide, back flip, front flip) are imported from several different packages across the poker and bull views. The bag helper is also imported from a shared path. These helpers should resolve from one animation package, so the views compile against a single source and stay consistent.

This view, a mini four-seat display driven by ThreeFaceStore streams, imports bottomInAnimationForCard, startCardBackFlip and startCardFrontFlip from a bare `animation` package. It imports createBag from shared.common.core.base.ui.rx.bag. Sibling views pull the same helpers from `util`, `ui`, `extension` or `app.animation`, so the card animations are spread across packages. The consolidated home is app.animation, where the flip helpers are named cardBackFlip and cardFrontFlip. I'll import bottomInAnimationForCard from there and alias the two flips back to startCardBackFlip and startCardFrontFlip. That keeps every call site in the body unchanged, and I don't have to rename usages in each view. createBag will come from app.room.BagFactory, which other views already import.

The same import rewrite applies to the other card views. In those views setViewVisible resolves from `animation`, and one of them also needs TableManager aliased. The body is untouched, so nothing should change at runtime. I still need to check that the cardBackFlip, cardFrontFlip and createBag signatures match the old helpers, though the compiler will catch any mismatch. A quick check that the flips still play in the right order would be worthwhile.